The contribution scene keeps its underlying request in a field typed as VoiceOp69Scene, a name that says nothing about what the request does. Readers of AudioRadioContributedScene cannot tell what it sends. The request should carry a descriptive name that matches this scene's purpose, with no change in behaviour.

AudioRadioContributedScene contributes an audio to a radio and, on success, records the pair in ContributionCache. Its public request field is typed VoiceOp69Scene, and the constructor creates it before storing audioId, radioId and the contribution type. The name "Op69" is unclear and gives no hint that this object is the contributed-audio request. I am renaming the class to RequestAudioRadioContributedScene, following the scene's own name, rather than adding a wrapper or alias. A wrapper would leave the unclear name in place and add a second type that does the same job.

Because the field is public, other code probably reads `request` or refers to VoiceOp69Scene directly. I need to search the project and update every reference, along with the class file itself, so nothing is left pointing at the old name. The field name and constructor arguments stay as they are. A test should build AudioRadioContributedScene with an audioId, radioId and type, check that those values are stored and that `request` is a non-null RequestAudioRadioContributedScene, and confirm the request still carries the same data as before the rename.